In the institution seats chart, entries with no data show their "--" placeholder at a different height from the two-line labels in the other columns. Bars whose value is zero, or whose maximum is zero, are not anchored to the chart's bottom edge. The placeholder should sit level with the first label line. Empty bars should collapse at the baseline, so the chart reads consistently.

When a column has no label strings, the drawing code places "--" at baseline * 2. The normal path draws its first line at textBaseY + bottomMargin / 3, so the placeholder does not line up with its neighbours. I'll draw it at that same position so it matches the first text line. I'm not centering it between the two lines, because that would add a third vertical position to keep in sync.

In the bar layout, when absValue == 0 or maxV == 0, rect.top and rect.bottom are both set to 0. That puts a degenerate rect at the top of the view, or wherever y=0 falls, instead of on overviewRect's bottom. The other branches measure height against overviewRect. Setting both edges to overviewRect.bottom keeps the bar zero-height at the baseline. Anything derived from rect, such as value labels drawn above the bar, probably then lands at the baseline and no longer at the top, and that should be checked. A test should pin down that a zero value, and the maxV == 0 case, gives a rect with top == bottom == overviewRect.bottom.